HomeV8MainFragment builds its content view through a method named absOnCreateView. Other home fragments override createContentView for the same job. The home fragment should follow that shared contract, so the base class drives every fragment's content creation the same way and the code reads consistently.

Today HomeV8MainFragment overrides absOnCreateView(inflater, container) and calls it from its own onCreateView. That method casts the host activity to ValratecMainActivity and takes the shared MyCarMviViewModel from it. HomeNavMarketingAgreementFragment, which extends ValratecBaseFragment, overrides createContentView with the same parameters and is being tightened to return a non-null View. The base fragment's hook is therefore probably createContentView returning View, and this fragment should implement that hook instead of a differently named one. I am renaming the override, keeping the signature and body as they are, and pointing onCreateView at the new name.

Hilt_HomeV8MainFragment's superclass still needs a look to confirm that createContentView is the method it declares as overridable. I also need to check whether it already calls that method itself, in which case the explicit onCreateView override could call it twice. The cast to ValratecMainActivity still throws if the host is a different activity. A test should confirm that the fragment's view inflates under ValratecMainActivity and that the view model instance is shared.